The in-app update helper refers to the update manager, its factory, the update info, the update options and the install listener through short, unclear names such as `cf.b_2` and `c_2.a`. These are not the names the Play Core library publishes, so the code is hard to read and probably won't build against the real library. It should use the library's own public classes and methods, with the same behaviour as now. Java callers should also be able to read and set `updateState` statically, the same way they call the other `@JvmStatic` members of `AppUpdateManager`.

Today `AppUpdateManager` keeps a manager typed as `b_2`. `initManager` builds it with `c_2.a(context)`, returns early on a null context, and registers `installListener` through `i(...)`. `checkForUpdate` calls `g()` to get the update info. It starts the flow only when `j()` returns 2 and `f(0)` is true. `startUpdateFlow` passes the activity, `d_2.d(0).a()` and `requestCode` to `d(...)`. The listener object is a `com.google.android.play.core.install.b_2`. On status 11 it calls `f()`, and `unregisterListener` calls `j(...)`. None of these names say what they do. I can only tell their meaning from how they are used and which values they receive. The review helper and the remote config utilities use the same kind of names.

I'll map each call to the public Play Core API by its role. `AppUpdateManagerFactory.create` builds the manager and `registerListener` / `unregisterListener` handle the listener. `appUpdateInfo` fetches the info, checked with `updateAvailability()` and `isUpdateTypeAllowed(0)`. `startUpdateFlowForResult` starts the flow with `AppUpdateOptions.newBuilder(0).build()`. The listener becomes an `InstallStateUpdatedListener` that checks `installStatus()` and calls `completeUpdate()`. I'll keep the numeric literals 2, 0 and 11 exactly as they are rather than swapping in named constants. That keeps the comparisons identical and limits this step to renaming. The manager field needs its fully qualified type, because the object itself is also called `AppUpdateManager`.

I'll also add `@JvmStatic` to `updateState`. The other entry points are already static for Java, and Java callers should read and write the state the same way. Behaviour should otherwise stay the same. Each `initManager` call still replaces the manager and registers the listener again, and a null context still keeps the previous one. I'm not changing that re-registration in this step. The other helpers still need the same treatment: the review flow through `ReviewManagerFactory`, and remote config through `FirebaseRemoteConfig`. I also need to check that every other place using these names is updated.

A test should check five things. `checkForUpdate` starts the flow only when availability is 2 and type 0 is allowed. `initManager` registers the listener and a null context leaves the manager unchanged. An install status of 11 triggers `completeUpdate`. `unregisterListener` removes the same listener instance. `updateState` can be reached statically from Java.